The save-and-dispatch runnable for the enhance edit screen no longer fits the reworked edit activity. It still reads the old mode field, parameter getter, bitmap field and dialog getters, and it calls server, progress and save-state helpers that the activity no longer has. As a result, the screen's save, reward and server flows can't run. Saving should always apply the user's edit parameters to the full-size result before writing the photo, with no way to skip that step. The save codes, analytics events and follow-up steps should stay as they are.

Right now the runnable switches on `mode`. In case 0 it reads `activity.modelType` and uses it to pick a source bitmap and a "from" code: 302 for basic, 303 for portrait, 312 for super. It gets the parameters from `getEnhanceParam` and then runs `ImageFilters.enhance`, but only when `skipFilter` is false. Around that filter it calls `updateProgress` twice. After that it logs analytics, calls `finishSaving`, sets `saveDone`, and posts `EnhanceEditTask3` on success. The other cases drive the reward, dialog and server flows. They call `refreshResult`, set `taskDone`, close `getTipDialog`, and call `startServerTask(project.enhanceServerTask)`, `prepareServerEnhance` and `resetServerState`.

The activity has been reworked, so these names are out of date. The mode now lives in `currentMode` and parameters come from `getEditParam`. The basic-denoise choice is `isBasicDeNoise()` and the super bitmap is `curBitmap`. The cancel dialog is now `getCancelConfirmDialog`. The sibling `EnhanceEditRunnable2` is moving its own case 1 from `startEnhance(true)` to `startServerWithAd(true)`, so case 1 here should make the same call. The reward flag is now `rewardEarned`. The server helpers are now `startServerTask()` with no argument, `showServerProcess()` and `setServerButtonState(false)`. I also need to swap the runnable classes. The success follow-up becomes `EnhanceEditRunnable3`, built with `(activity, from, 0)`. The background and main-thread follow-ups in cases 3 and 6 become `EnhanceEditTask2`. Case 6 still passes `mode + 1`, which is 7.

The save path itself changes. The `skipFilter` switch goes away, so the edit parameters are always applied to the full-size result before saving. The two `updateProgress` calls go too, and so does `finishSaving`. I don't want to keep a skip path just to avoid a compile error. A saved photo that silently ignores the user's sliders is exactly the wrong outcome. I need to check that nothing else sets or reads `skipFilter` or depends on those progress ticks. The comment about saving being marked finished now only describes `saveDone = true`, and I should check that this covers whatever `finishSaving` used to do.

Some things have to stay the same. If the mode isn't 0, 1 or 2, `temp` and `param` stay null and the save counts as failed. The filter result is still checked for null before `MediaUtil.savePhoto`. The analytics after the save still read `param2.alphaValue` without a null guard. That is the same as before, but it depends on `getEditParam` never returning null for a valid mode, and I should confirm that. Case 3 must keep setting `rewardEarned` and posting both runnables inside `synchronized (activity)`, so the order they are queued in doesn't change. The dialog cases keep their `isFinishing`/`isDestroyed` early returns.

This wider rename touches more than this file. `EnhanceEditRunnable2` and `EnhanceEditTask2` are being moved to the same activity API, and the activity itself needs to expose every member I reference. I should search for any remaining users of the old names, such as `modelType`, `getTipDialog`, `taskDone` and `EnhanceEditTask3`. If any are left, the build breaks or an old flow stays half-wired.

A test should check these points:
- Modes 0, 1 and 2 choose the expected source and pass 302, 303 and 312 on to `EnhanceEditRunnable3` when the save succeeds.
- The filter always runs.
- A null bitmap or null filter result gives a failed save, but `saveDone` is still set.
- In case 3, `rewardEarned` is true before either posted runnable runs.
- The default case closes the cancel dialog and the progress dialog, resets the progress and turns the server button state off.